The code-login controllers (phone login, QR code, polling check) depend on the shared static Spring context helper, but nothing guarantees that helper is set up before them. Depending on bean creation order, startup can fail or the controllers end up without their beans. Startup should work every time.

PhoneLoginController imports ContextUtils from the base utils package and holds a RedisTemplate. It probably gets that template from the static ContextUtils.getBean during construction or field initialization, rather than having it injected. ContextUtils only stores the ApplicationContext once Spring calls setApplicationContext on it as a component. Until then the static field is null. If component scanning creates the controller before the helper, the lookup fails. Whether that happens depends on scan order, so it looks random.

I can make the controller declare an explicit dependency on the helper's bean name, "baseContextUtils", so Spring initializes it first. Autowiring RedisTemplate directly would also work, but it means reworking how each controller obtains its beans. The ordering fix is smaller and keeps the static access pattern. The bean name has to match the @Component value exactly. GetQrCodeController and LongConnectionCheckController need the same annotation, since they share the pattern. A test should start the full context and confirm all three controllers are created with usable beans, whatever the scan order.